An item-level validation rule that sets its result variable to false, for example `result = (val != 'pink');`, does not stop the item from being saved. The rule's own verdict should decide whether the item passes, so that a failing value is refused with the "fails its validation rule" message.

Today the validation method seeds `vars` with `val`, `item` and the result variable (ScriptContextEnum.RULE_RESULT_ENUM.db) set to TRUE. It runs the rule script and then reads that variable back from `vars`. `Script.run` does not hand its variables back into the map, so whatever the rule assigns is lost. The read always sees the TRUE it seeded, and every rule passes.

I could change the script engine so it copies its bindings back. That reaches into shared code, though, and would touch every caller. `run` already returns the script's value. So I append a final statement that evaluates just the result variable, on its own line after a `;` so a rule without a trailing semicolon still parses. I then use the returned value. The existing check stays: any Boolean FALSE or a string reading "false" refuses, and anything else, including null, passes. A test should save a rule through the rule editor, then add an item whose value breaks it and expect the refusal message.